The shared repository base class makes callers work with untyped data: subclasses such as the sick-report repositories have to cast service handles and the cached values themselves. The base class should be typed by the domain model and the entity it handles, so repositories get compile-time checking. The duplicate date-formatting helper should also be dropped in favour of a single format function.

BrimeToRepository extends the plain BaseRepository with three true flags. Its fetchSickReports builds the date strings with DateTimeUtils.format2 using the pattern "yyyy-MM-dd". Once BaseRepository takes type parameters for the domain value and the entity, every subclass has to supply them. Here that means List<BrimeTo> and List<BrimeToEntity>, matching what the mapper and the Single return. ChildBrimeToRepository gets the same treatment with the ChildBrimeTo types. There it can also drop the cast of selfService to MemberDataApi and use a typed selfServiceApi handle instead, which lets me remove the MemberDataApi import. I choose real generics over adding more casts at each call site because the casts are the actual cause of the noise.

The switch from format2 to format assumes that format, given an explicit pattern, gives the same "yyyy-MM-dd" output. I still need to check that, along with where format2 is defined and whether it should be removed. The comment says the day bounds are inclusive, so a test should confirm that the start and end dates are still formatted to the same day strings. Other BaseRepository subclasses probably need type arguments as well.